The settings page's row actions and dialog answers are being moved into shared callback classes: the FAQ task, the dialog answers, and the merged action references. These need to read and write the calendar data version state (the last check time, the announced version, and the version in place) through a common view-model type. Today SettingsViewModel keeps that state in its own loosely named fields, so these callbacks cannot reach it through that type.

Right now SettingsViewModel extends BaseComposePresenter directly. It keeps `timestamp`, `firstValue` and `secondValue` as public fields, and the calendar-data accessors wrap them. `getLastCheckDataDateTime` returns `timestamp`, `getAvailableCalendarDataVersion` returns `firstValue`, and `getCurrentCalendarDataVersion` returns `secondValue`. The new callbacks (SettingsTask, SelectionCallback, and the SettingsActionLambda route) take a SettingsHolder. So the state they read has to live on that abstract base, along with the navigator and repository they get from BaseComposePresenter.

I'll make SettingsViewModel extend SettingsHolder and drop its three fields. The accessors will point at the inherited `lastBackupTime`, `backupChecksum` and `localChecksum`. The public getters and setters keep their names and meanings, so Kotlin callers using `availableCalendarDataVersion` and similar properties keep working. I'm not changing the accessors into overrides; the holder only carries the fields.

The `flag` field stays on the view model. SettingsHolder's constructor takes the data manager, so I still need to check that SettingsViewModel's constructor passes it through the same way. Anything else that touched `timestamp`, `firstValue` or `secondValue` directly probably needs updating too.

A test should show two things. Setting each value through the view model's setter should make it readable through both the getter and the holder field. A fresh instance should start with null versions and a zero time.